The test class for the boost screens covers the three boosts but not the path where a user turns auto boost off from the fast boost screen's overflow menu. That path changes a saved setting and is supposed to close the screen, and nothing currently checks that it does. I want a test that starts with auto boost enabled, opens the fast boost menu, picks the first menu item, confirms the dialog that follows, and then verifies both outcomes: auto boost is saved as disabled and the activity finishes. This keeps the behaviour from breaking silently.

Right now the tests build the phone's running apps and services and drive each of the three boosts. They use `runUntil` to pump the main looper in 100 ms steps until a condition holds, and then assert the result text and the set of stopped packages. Nothing covers the fast boost screen's "more" button. That button is where a user can switch auto boost off. The path writes through `AppSettings` and should finish `FBActivity`, so I want a regression test on it. I also want the class comment to say that turning auto boost off is covered now, not only the three boosts.

The awkward part is reaching the menu. Tapping `R.id.btn_more` doesn't open a `Dialog`, so `ShadowDialog.getLatestDialog()` can't give me the menu. It is probably a popup window attached straight to the window manager. Robolectric's `ShadowWindowManagerImpl` records every view added to the window manager, so I can extract that shadow from `activity.getWindowManager()` and take the last view, which should be the popup just opened. I could dig for a specific popup field on the activity through reflection, but that would depend on private details of the screen. Reading the window manager keeps the test at the level of what the user sees.

The popup's root is wrapped in one or more container views before the actual `ListView`. I'll write a small helper, `listIn`, that walks down first children until it reaches a `ListView`. This relies on the list being on the first-child chain and on each step being a `ViewGroup`. If the popup layout ever changes shape, the helper throws a `ClassCastException`, and a loud failure like that is what I want. The auto boost item is assumed to be at position 0, so I click it with `performItemClick(menu.getChildAt(0), 0, 0)`. The child view only exists once layout has happened, so I idle the main looper after opening the popup and before clicking.

Choosing that item should show a confirmation. I expect a support `AlertDialog`, which is why I'm importing `android.support.v7.app.AlertDialog` and `DialogInterface`. After idling again, I fetch it with `ShadowDialog.getLatestDialog()`, cast it, and click `BUTTON_POSITIVE`. One more idle lets any posted work run before I assert. If the confirmation turns out to be a framework dialog and not the support one, the cast fails. That would point me straight at the mismatch.

The test should fix two things. First, the `AppSettings(app)` made before the activity reports `isAutoBoostEnabled()` as false, which proves the choice was saved and not just held in memory on the screen. Second, `activity.isFinishing()` is true. I set auto boost to enabled before building the activity so the menu shows the turn-off option and the state change is real. This needs no asynchronous scanning, so plain `idle()` calls are enough and I don't need `runUntil`.